Several URL accessors on the advertisement model have names that don't match what the URLs are used for. "baseUrl" holds the back-to-application URL, "appInstallUrl" is fired on impressions, and "closeUrl" is fired on video completion. The names should describe their purpose so callers aren't misled. The JSON wire keys must not change.

The Advertisement field read from "baurl" is exposed as getBaseUrl, yet the validator already labels it "Ad back to application url". The dispatcher sends AD_IMPRESSION to getAppInstallUrl and AD_VIDEO_COMPLETE to getCloseUrl. The names are just misleading. I'm renaming the fields and accessors to backToAppUrl, impressionUrl and completeUrl. The JSON keys "baurl", "aiurl" and "curl" stay as they are in both parsing and serialization, so the persisted and server formats don't change.

In the validator, only the two checks on the back-to-app URL change. They now call getBackToAppUrl, and the same message text and the same not-empty and URL checks apply. AdEventDispatcher and AnalyticsTracker switch to the new getters while keeping the map keys they put. Other callers of the old getters probably exist and still need a search. A round-trip test should confirm that parseToJSON and parsing still use the same keys, and that validation still rejects an empty or malformed "baurl".